The screens that set a custom toolbar title each keep a throwaway local variable just to call setText once. The names differ from screen to screen (tvTitle, tv, toolbarTitle, tvToolbarText), which is clutter. I want this simplified to one consistent style across activities and dialogs, with no change in behavior, so the code is easier to read.

In AdvisorActivity's setup, the code finds R.id.toolbar_title inside the toolbar and casts it to TextView. It stores the result in tvTitle, and the only use of that variable is the next line's setText("Our Advisors"). Other activities do the same thing under different names. I'll collapse each pair into a single cast-and-call expression. It's the same lookup, the same cast and the same text, so behavior stays identical: a missing view still throws a NullPointerException, and a wrong type still throws a ClassCastException. I'm not adding a shared helper for the toolbar title because these activities don't obviously share a base class, and inlining is smaller.

The same cleanup applies elsewhere. AlbumActivity's single-use list goes away. So do ContactUsActivity's drawable locals. MemberDetailDialog's error layout cast is no longer needed, because setBackgroundColor exists on View, so the LinearLayout import can go too. I still need to check that TextView stays imported and used in AdvisorActivity. No test is needed beyond confirming that the titles still render.